The test helpers for the app's features are split across several host classes, and each test class wires them up by hand. Every setUp has to remember to reset shared state. Some tests build and tear down activities themselves, and small helpers such as the fake running-process setup are copied into individual tests. App singletons can carry state from one test to the next. I want one shared way for tests to act on the app as a user would, where each test starts like a fresh process and its screens are closed afterwards. That way tests stay independent and short.

GameboostTest currently leans on CallGameQuietHost. Its setUp calls CallGameQuietHost.reset(), takes the application from RuntimeEnvironment, installs "com.example.racer" and "com.example.notes", and runs the data update. It also keeps its own private runProcess. That helper adds a RunningServiceInfo to the shadow ActivityManager's service list and records a PSS value in ProcessMemoryShadow.PSS. The boosting test skips the host entirely: it calls Robolectric.buildActivity(...).setup() and then has to pause, stop and destroy the controller and idle the looper itself. Other test classes do the same jobs through a different helper, FeatureHost, with different names: runDataUpdate versus startDataUpdate, await versus waitFor, tapOnHome versus openedFromHome.

The real problem is that cleanup depends on discipline. A test that forgets reset(), or an activity that is never destroyed, leaves singletons and looper work behind for the next test. I'm moving all of this onto the shared HostInput in the app's root test package and using it as a JUnit rule. The rule gives each test a fresh start of the app's singletons on that test's application and closes the screens the test opened. I prefer a rule over a shared @Before base class because a rule can't be skipped by an override, and it also owns the after-test side. Because rules run before @Before, the install and runDataUpdate calls in setUp still land on clean state.

Several things follow from this. ProcessMemoryShadow moves into the host, so @Config must point at HostInput.ProcessMemoryShadow. The local runProcess goes away in favour of the shared one. Its signature takes the process name first, then pid, then PSS in kilobytes. Since pid and PSS are both ints, a swapped call would still compile, so I have to recheck both call sites: 4101 with 1000, and 4102 with 150 * 1024. The shared open returns the ActivityController rather than the activity, so most call sites add .get(). When no intent matters, I pass null, and the host probably builds the default one for the class. fromHome replaces tapOnHome for the path that starts from the home screen.

With the rule tracking opened screens, the boosting test no longer needs its own teardown. The shortcut test is different. It still destroys the panel controller explicitly, because it then opens GameboostShortcutActivity again with the same panelIntent to check the home button. I keep that explicit destroy. I still need to look at whether the rule's cleanup copes with a controller the test has already destroyed, so it doesn't drive the lifecycle twice. The app field can become a final initializer from RuntimeEnvironment, because the test instance is created inside the sandbox.

The same migration has to happen in QuietNotificationTest and in the memory tests that use FeatureHost, with FeatureHost.context replaced by app. Once nothing references CallGameQuietHost or FeatureHost, they can go. Any imports that fall out of use go with them: Robolectric here, and the NotificationManager and reflection imports in the quiet notification test.

The assertions themselves should stay exactly as they are. The "+" tile and centre titles on an empty list, killing the notes process and launching the racer, editing the game list, and the shortcut created only once should all still hold. What the new setup must pin down is isolation. Each test in this class should pass on its own and in any order, with no state left over from a previous test's activities or singletons.